In SoundManager, the sound-loading code stores the panel's context in a local variable named mMainContext. The m prefix marks a member field, so the name reads like a field and confuses readers. The local should be renamed to match its scope, with behaviour unchanged.

In the loop that loads each sound effect, the code gets the Android Context from MidletRuntime.getPanel().getContext() and keeps it in a final local called mMainContext. It uses that local twice: openFileOutput writes wavData to a private file named from sfxFileNames[i], and getFileStreamPath finds that file so soundPool.load can read it. The "m" prefix is the usual sign of an instance field, so the local looks like class state when it is only a per-iteration value. "Main" also suggests a specific kind of context that the lookup does not guarantee.

I rename it to context at its declaration and at both uses. I keep it as a local and do not turn it into a field, because the panel's context is fetched fresh at this point. I should check that nothing else in the method's scope is already called context. Nothing about the runtime behaviour changes, so no new test is needed. Existing sound-loading coverage, if any exists, should still pass.